The service factory hands RealmService construction a network ConverterFactory, even though the value is named and used as the Retrofit instance. RealmService should be built from the Retrofit client, the same way the other API services should be, so that the dependency graph wires correctly.

Right now realmService(ServiceModule, ConverterFactory retrofit) passes its argument straight to instance.realmService and wraps the result in Preconditions.checkNotNull. In get(), whatever retrofitProvider returns is cast to ConverterFactory. The parameter is called retrofit, but it is typed as the converter. If ServiceModule.realmService expects a Retrofit, as the name suggests, this either does not compile or fails the cast at runtime once the provider supplies a Retrofit. I could make the module accept a ConverterFactory instead, but a service interface is probably created from the Retrofit client, not from a converter. So the fix is to type the parameter and the cast as retrofit2.Retrofit and to import that instead of network.ConverterFactory.

The null check stays. So does the fresh provider fetch on every get() call. The comment that calls the value "the converter factory" becomes misleading and is worth rewording. The sibling factories have the same mismatch and need the same fix: stories, search, FAQ, parse-FAQ, news feed, user, tools and tutorial. I still need to check that ServiceModule's methods take a Retrofit and that whatever feeds retrofitProvider is bound to Retrofit. A test should confirm that get() returns a non-null RealmService when the provider returns a Retrofit, with no ClassCastException, and that a null from the module is still rejected.